The shared game state carries awkward, prefix-heavy field names. The language directory global and several fields on the solitaire game (its level id, its state, the level-end summary values) and on the buy-gold screen (the screen to return to) are being given plain descriptive names so the code that reads them is easier to follow. Every window that reads them, including the wild card purchase window, has to use the new names. Otherwise it stops building or stays inconsistent with the rest. Nothing the player sees should change: same texts, same prices, same flow between screens.

The wild card purchase window reaches into shared state in a few places. Setup builds the path to its text file from the global language directory. Every update passes the solitaire game's level id to the tutorial. When the player closes the window (button 59), buys a joker (61) or buys a wild card, the solitaire game's state is set to 2 before the window closes. Button 72 sets the buy-gold screen's return target to "SOLITAIRE_GAME", saves status, then switches screens. Each of these reads or writes a member by its prefixed name: g_langDir, m_levelId, m_state, m_backScreen.

Those members are being renamed where they are declared. The language directory becomes langDir on GameGlobals. The solitaire game's levelId and state lose the m_ prefix, and so does the buy-gold screen's backScreen. The summary window already moves to levelId, collectedCards, multipler, levelString, stars, lastBestScore and newBestScore, and the market window moves from the old bb_ holder to GameGlobals.langDir. This window has to follow, or it no longer resolves those names. The fix is a one-for-one substitution of the accessor name at each use. No logic changes.

The rename is selective, so I have to match it exactly and not strip every prefix I come across. GameGlobals still exposes g_tutorial, g_solitaireGame, g_profileManager, g_buyGoldScreen and g_control under their g_ names. The solitaire game keeps m_wildsFan here, and m_collectedGold is still read with its prefix in the summary window. The window's own members (m_gui, m_card, m_jockerPrice, m_wildPrice, m_tutorialWildCard) stay as they are. A wider sweep would touch fields that are not being renamed and break other callers. Keeping an old-name alias on the declaring classes is another option, but it would leave two names for the same state, which defeats the cleanup.

I also need to keep the ordering and conditions exactly as they are. The price checks use <=, so an exact balance is enough to buy. State 2 is assigned before p_Close in every branch. The tutorial wild card still passes 10 to the fan instead of 0 and skips the price check. For button 72, backScreen is set before p_SaveStatus(0) and the screen switch. One thing still needs a look: whether anything finds these fields by name at runtime, such as save or load code or a reflective lookup. If something does, renaming the Java field could quietly change what gets saved or restored. Other classes that touch langDir, levelId, state or backScreen also have to be updated in the same pass. Searching for each old name across the project should confirm nothing still refers to it.

There is no new behaviour for a test to find, so the main check is that the project builds with no leftover references to the old names. A focused test could open the window under a stubbed profile and confirm a few things. Closing sets the solitaire game's state to 2. A purchase at exactly the price still succeeds. The gold button leaves the buy-gold screen's return target as "SOLITAIRE_GAME". Setup also loads buyWildCards.txt from the current language directory.